The CV tab fragments (languages, education, work experience) and the advert editing screen call fragment and Realm methods with short, meaningless names such as B2(), h1(), m0(), O0() and A2(). Nobody reading these classes can tell what is being fetched or checked without digging through the base classes, and the comments even repeat the opaque names ("when h1() is false"). The calls should read as the ordinary, well-known Android fragment lifecycle and resource calls, and the Realm calls as ordinary Realm calls, with behaviour left exactly as it is today.

In the languages tab, the remove and add request methods build their endpoint from a localized base URL obtained through B2(). They send only when hostActivity is non-null and h1() is true. The reply callbacks hide the keyboard with m0(), the delete click pulls dialog strings via O0().getString(...), and the RecyclerView's LinearLayoutManager is also built on B2(). The education and work experience tabs use the same pattern, and the advert editor adds y2(...) for its permission launcher, A2() for its dialog builders and Realm.Y0().V0(...) for loading currencies.

None of these names says what it does, which is the real problem. From how they are used, B2() must return a non-null Context. h1() guards network sends, so it is probably the "is this fragment attached" check. m0() feeds the keyboard helper an Activity. O0() yields Resources. y2 registers an activity result contract, and A2() hands a dialog builder an Activity. Realm.Y0().V0(cb) reads as "default instance, run transaction". I will confirm each of these against the base fragment before renaming. A wrong guess here, for instance mapping a nullable getter to a throwing one, would change behaviour.

I want the standard AndroidX and Realm names: requireContext(), isAdded(), getActivity(), getResources(), requireActivity(), registerForActivityResult(...), and Realm.getDefaultInstance().executeTransaction(...). I could instead add descriptive wrapper methods on BaseFragment. That keeps an extra layer of indirection, though, and leaves readers unsure whether the wrappers behave like the framework calls. Calling the framework APIs directly is clearer. Where the code already passes hostActivity, as in the headers for the delete request, I leave it alone. For the add request's headers I switch to requireContext(), matching what B2() meant there.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached, while getActivity() returns null. For the keyboard hiding in the reply callbacks, getActivity() suits the case where a reply arrives after detachment, and I need to check that the keyboard helper copes with null. In the remove and add methods, requireContext() runs while the URL is built, before the hostActivity/isAdded() guard. That ordering deserves a look, since a detached call would throw before the guard ever runs.

The comments that mention h1() are updated to say isAdded(). The same substitutions go across EducationFragment, WorkExperienceFragment, EditAdvertFragment and the other affected files, so no call site is left with the old names. After that I will search the codebase for any remaining uses of these short names.

Tests should pin the unchanged behaviour. The languages delete still posts with id 86 and the position as postID[0], and the add still posts with id 87 and a null postID. Both URLs still end in "profile/remove-section-cv/" plus the id, or "profile/add-cv". No request is sent when the fragment is not added, and the delete dialog still shows the same title and message strings. For the advert editor, the currency list should still load from Realm as before.